Java code cannot build a GallaVikViewEvent.UrlClicked event. Its constructor takes the Url value class, so Java callers such as UrlClickMapper, which holds only the plain string, cannot create the event and pass it to the listener. Java needs a supported way to create this event from a String.

At present UrlClicked is a data class whose only property is a Url. Url is a value class, so Kotlin mangles the constructor and Java cannot call it. UrlClickMapper takes the string out of the Url with getValue() and then has to call new GallaVikViewEvent.UrlClicked(str), which does not fit the constructor as Kotlin exposes it. The simplest fix is a static factory in a companion object, marked @JvmStatic and taking a String, that wraps it in Url and calls the constructor. I prefer that to changing the property type, because Kotlin callers keep the typed Url. The same pattern is being applied to other events with value-class properties, such as LinkClicked, DetailsItemClicked and LinkBannerClicked.

The mapper's call then becomes UrlClicked.of(str), and the rest of its invoke stays the same. Any other Java sites that build this event probably need the same switch; I still need to check for them. A test should show that of("x") equals UrlClicked(Url("x")), so equality and the wrapped value are kept.